The folders repository still offers a synchronous way to fetch the current account's folder list. It checks that the data manager is ready and the user is authenticated, then reads the per-account folder cache. This path appears to be unused now, and it keeps dependencies and state alive in the repository that nothing else needs. The repository contract and its implementation should be trimmed down to reloading folders only. That makes the class smaller and its responsibilities clearer, and behaviour for existing callers should not change.

Today `FoldersRepositoryImpl` holds the data manager, the folders manager, the application, the request arbiter, a `MailboxAccessChecker` and a `BufferedPerAccountCache<MailBoxFolder>`. Its `getFolders()` method runs `accessChecker.checkDataManagerReady().checkAuth()`, resolves the login through `MailboxContextUtil.getLogin(dataManager.getMailboxContext())`, and returns either an empty `ArrayList` or `foldersCache.getAll(login)`. The data manager, the access checker and the cache serve only that method. The rest of the class works from the folders manager, the application and the arbiter. I expect that is what `reloadFolders` uses, though I still need to confirm it.

I'll drop `getFolders()` from both the `FoldersRepository` interface and the implementation. Then I'll remove the three fields that become dead, along with the now-unused imports: `ArrayList`, `AuthAccess` and `DataManagerAccess`. I'm keeping the constructor signature as it is, even though several parameters will be ignored. Changing it would ripple into every place that builds the repository, and that is a separate cleanup. One alternative is to leave the method in place and mark it deprecated. Nothing should need it, though, and keeping it would also keep the checked-exception contract alive for no reason.

Before removing it I have to search the project for callers of `FoldersRepository.getFolders()`, including tests and mocks. Anything that still reads folders this way should go through the folders manager or the cache directly. Implementations or test fakes of `FoldersRepository` that override `getFolders()` will stop compiling and need trimming as well. No new behaviour needs a test. The existing tests for `reloadFolders` should still pass, and the build itself confirms that no caller remains.